The bridge's request to open the test log has no test coverage. After a normal login, a call from the game to turn on the test log should be answered and leave a visible trace in the log. Without a test, this path could silently break.

The test aMalformedChannelListFailsTheBindingLoginAndLogoutIsAnswered in ImAccountTest checks two things. A binding login with a malformed channel list produces a "登陆失败" fail response, and after a proper login with "[]" the logout is answered with "注销成功". Nothing exercises openTestLog on FenberixImBridge. That call probably produces only log output, with no callback to the game, so the last(...) helper used for responses cannot observe it.

I am extending this test rather than writing a new one. The logged-in state between login and logout is exactly where opening the test log makes sense. I will call bridge.openTestLog() there and use Robolectric's ShadowLog to check that the "ImCore" tag contains "log on as u3d_imsdk". That requires importing ShadowLog. I also need to confirm in the bridge code that this is the exact message text and tag. The test name changes to say that the test log is answered as well, and the logout assertion still runs afterwards, which shows that opening the log does not disturb logout.